The splash screen is very hard to read or change. It extends a base class with an unclear name, holds its interstitial ad in a field of an unclear type, and drives the ad, the request and the logo loading through short calls like `a()`, `a.c()` and `a.a(...)`. Nobody can tell what it does without tracing those classes. The splash should read in terms of plain ad, image-loading and activity concepts, so it can be maintained and kept in line with the home screen and the splash ad listener. Its behaviour should not change at all.

Today `SplashScreen` extends `m_2` and keeps an `i_2` in `adManager`. `onCreate` loads the logo with `c_2.c(this).a(this).a(...).a(logoView)` and builds the ad with `new i_2(this)`. It sets the unit id from `R.string.admob_interstitial` and attaches a `SplashAdListener`. It then builds a `d_2` through `d_2.a_2().a()` and passes its inner `.a` to `interstitialAdManager.a.a(...)`. `openNextScreen` checks `adManager.a()`, starts `FirstSplashActivity` and calls `adManager.a.c()`. Otherwise it starts the same activity and drops the ad. The trouble is that every name is opaque, and two calls reach into inner fields instead of using a method on the object.

I'll express the screen with readable types. It will extend `AppCompatActivity`, load the logo through `Glide.with(this).load(...).into(logoView)`, and hold an `InterstitialAd`. The calls become `setAdUnitId`, `setAdListener`, `new AdRequest.Builder().build()`, `loadAd(adRequest)`, `isLoaded()` and `show()`. I'd rather go through these public methods than keep reaching into `.a` fields, because a readable field name would still leave the screen tied to the ad's internals. The home activity and the new `NativeAdBinder` use the same `ads` package names, so the screens stay consistent.

The behaviour has to stay the same. `FirstSplashActivity` still starts before the ad is shown. A missing or unloaded ad still sends the user straight on and nulls `adManager`. The fixed 4000 ms delay still opens the next screen whether or not the ad has loaded. The null check after construction is redundant, but it does no harm, so I'll leave it. `SplashAdListener` has to extend the matching `AdListener` and null `activity.adManager` on close and on failure, or the types won't line up. A test should pin both paths of `openNextScreen`. When the ad reports loaded, `show()` is called and the next activity starts. When it doesn't, the next activity starts and `adManager` becomes null. The test should also check that `onCreate` issues exactly one ad load request.